The speech handler class has collected small readability problems that make it harder to maintain. The alarm receiver field has a vague name that does not say what it receives. The 500 ms delay before music resumes is written as a bare number in two places. The alarm receiver speaks its reminder with a bare 233 as the speech id, which only this handler gives meaning to. A few one-use temporary strings and a redundant cast add noise. The code should state these values and intentions plainly, with no change in behaviour.

The handler builds an `AlarmBroadcastReceiver` in its constructor and stores it in a field called `broadcastReceive`. It registers that receiver on the shared context for the two alarm actions and unregisters it in `release` when both the context and the field are non-null. The name hides what the receiver is for, so I will rename it to `alarmReceiver`. The field is only touched in the constructor and in `release`, so the rename stays inside this class. Registration and unregistration work exactly as before.

After speech finishes, two separate branches post a `resumePlay()` runnable with a literal delay of 500. Both mean the same thing: a short pause before music comes back. If one of them is ever tuned and the other is forgotten, they drift apart. I will add a named constant, `DELAY_TIME`, and use it in both places. Its value has to stay 500 so playback timing does not change.

The alarm receiver calls `speakText(233, speakText)`. That id probably matters to the handler's completion logic, which tells alarm speech apart from wake-up speech. The wake-up reply is spoken with id 0, and its completion resumes nothing. I would rather the handler own this number. So I will define `ALARM_SPEAK_ID` in `BaseSpeechAiHandler` with the value 233 and have the receiver refer to `BaseSpeechAiHandler.ALARM_SPEAK_ID`. The constant needs to be visible from the receiver's package, which I still need to check. I also need to search this class for any other literal 233, such as a comparison in the speech-finished path, and switch it to the constant. Otherwise the id would be named in one place and still hard-coded in another.

The rest is local tidying. In `onAsrFinishError`, in the wake-up handler that speaks "在", and in the error branch of `onSpeechAiResult`, a string goes into a temporary variable that is used exactly once. I will pass the expression straight to `Logcat.w` or `speakText` instead. The log text and the spoken word stay the same. In the music cases 63 and 64, the element from `get(0)` is cast to `JL_Music`. The list has already been cast to `List<JL_Music>`, so that inner cast does nothing and I will drop it. The unchecked cast of `result.getObject()` to `List<JL_Music>` stays as it is, because that is where the actual type assumption lives.

I will leave alone the comments about the shared context, about release running twice, and about ids that collide within the same millisecond. They describe behaviour this cleanup does not touch. I will also not restructure the duplicated resume blocks themselves. Merging them would be a logic change, and this work is meant to leave behaviour unchanged.

Because the behaviour should be identical, tests mainly need to confirm that nothing moved. Alarm speech should still go out with id 233 and still be handled as alarm speech when it completes. The resume after speech should still be scheduled 500 ms later from both branches. Constructing the handler and calling `release` should register and unregister the same receiver instance once. The wake-up path should still speak "在" with id 0. A result of type 63 or 64 with a non-empty music list should still produce a `Music` entry from the first element.